The vibrate on/off setting is read and written through more than one helper: the settings screen and the digital screen use one, while the meter screen uses another. A user who toggles vibration in one place should see the same choice honoured everywhere. All screens should read and write this setting through one shared place, so a choice made on any screen holds on every other.

In the settings screen, onCreate calls f.a.a.b.a.v(this) between the k.i setup calls. The vibrate checkbox is seeded from f.a.a.b.a.O("vibrate", false), and its listener writes through f.a.a.b.a.b0. onStart reads the same value again. The digital screen uses the same calls, but the meter screen goes through AppUtils.getBoolean and AppUtils.putBoolean. What those helpers share underneath is unclear to me, so the cleanest fix is to send every vibrate read and write through one helper, AppHelper. It holds a SharedPreferences and exposes setUp, getBoolean and putBoolean, and each screen calls setUp in onCreate before any read. I am leaving sound and orient on k.i.v0 and k.i.u0 for now, and the settings screen's ads init through f.a.a.b.a.w stays as it is. Other screens switch to AppHelper.initAds.

There are edge cases. getBoolean throws if setUp has not run, because the store is a static field that starts out null. Every screen that reads vibrate must therefore call setUp first. setUp runs in onCreate, before onStart's read, so that holds here. A value saved earlier under the old helpers probably won't carry over, and I still need to check what they wrote to. In onStart, setChecked fires the listener when the state changes, which writes the same value back, and that is harmless. A test should toggle vibrate on the settings screen, then confirm that the meter and digital screens read the same value, and that the value survives recreating the activity.